Tapping copy on the contact customer service screen puts the Telegram group name on the clipboard with HTML markup still in it, such as tags or entities. Users then paste raw markup into Telegram. The copy should give the readable plain text the user sees, without stray surrounding whitespace.

Right now the copy event handler in ContactCustomerServiceFragment builds the clip straight from viewModel.csTelegramGroupName.value. It reads the value when the event fires, so the current name is copied. But that value probably holds HTML, since it is likely rendered as formatted text on screen. The clipboard gets the raw source, tags and entities included. The value can also be null, and today that goes straight into newPlainText.

I'll run the value through HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, call toString() to drop the spans, and trim the result. Parsed HTML often leaves leading or trailing newlines from block tags. I'll use orEmpty() first, so a null value gives an empty clip instead of being passed in as is. Stripping tags by hand with a regex would miss entity decoding such as &amp;, so the HTML parser is the better choice. The "wstelegram" label and the toast stay as they are. A test should check that a name with tags and entities copies as decoded text without the markup, that surrounding whitespace is trimmed, and that a null name yields an empty string.